Every screen test has to register Picasso's content provider by hand before opening an activity, or the cover images cannot load. The tests should open screens the way a device does, with Picasso already set up and no per-test boilerplate.

In this test, open() calls TestEnv.loadConfig(), sets brinetraDesign, and then calls Robolectric.setupContentProvider(PicassoProvider.class) before building TitleDescriptionActivity. On a device that provider starts from the manifest and hands Picasso the app context. Here each test has to start it explicitly, and the same line is repeated in CartTest, PurchaseTest, AllIssuesActivityTest, VolumeActivityTest and ShelfScreensTest. Any new screen test that forgets it breaks on cover loading.

I want that setup done once, in a shared place that every Robolectric test goes through. VolumeActivityTest never calls loadConfig, so TestEnv.loadConfig alone probably isn't the right hook; the shared test setup or application probably is, and that still needs a look. Once that is in place, I drop the call and the PicassoProvider import here and in the other tests, and I trim the ShelfScreensTest comment that explains the provider. I also need to check that Picasso's singleton context survives being set up across many tests without going stale. The existing assertions here, such as waiting for contentLayout to become visible, should keep passing unchanged. That is what shows covers still load without the per-test call.